Several screens under Me do not respond properly today. On the mobile-binding screen, "send again" stays tappable while its countdown runs. Saving the school stage or the nickname gives no waiting indicator, no success message, and the screen does not close. Signing out from Settings leaves the session and token in place. It should instead clear them and show the saved-accounts list, the same way signing out from Me does.

MultiCallback dispatches on the `kind` it was built with, and each kind casts `target` to a particular screen. Right now kind 4 (the verify-code countdown disabling `titleText`) is handled, and any kind without its own branch hits `throw noBranch()`. That means whatever registers kinds 0 through 3 has no working branch. I need to add them alongside the existing ones and keep the throwing fallback.

Kind 0 follows the kind 4 pattern: it casts to BindMobileFragment and disables `hintText` so "send again" waits for the countdown. Kinds 1 and 2 (stage and nickname) act the same way, so they share one branch. The target is a BaseActivity and the value is a LoadResult. Status 1 shows waiting. Status 4 hides loading with `update_successful` and finishes the screen. Any other status hides loading with the result's message, so failures are visible and the screen stays open. Kind 3 is Settings' sign-out. Status 4 hides waiting, calls SessionStore.clear(), sets AuthStore.token to null, starts AccountManageActivity and finishes. Error statuses surface the message and keep the user signed in. The casts fail loudly if a kind is wired to the wrong screen, which seems preferable to silent misbehaviour.

Tests should cover several things. On the bind screen, the hint should count down and stay disabled. After saving a nickname the activity should be finishing and the server should hold the new value. After sign-out, AccountManageActivity should be started, AuthStore.token should be null, and the old token should now get a 401 from getMe.